In the expert tips list, tapping a tip's head or name crashes the app when the server sends that tip without an expert. Such a tap should do nothing and leave the user on the list. Tips that do have an expert should still open that expert's detail page.

In YuLiaoMainAdapter, one shared expertListener is set on ll_head and probably on the name and level views. When tapped, it calls bean.getExpert().getId() and passes the id to YTWebViewActivity.lauchYTExpertDetail. The expert is read only at click time. Binding therefore works even when the server leaves the expert out, but a tap on that row throws a NullPointerException. The fix is to read getExpert() into a local variable, check it for null, and launch only when it is present. That keeps the click-time read the existing comment describes. I prefer this to leaving the listener off those rows, because setting a listener for each row state at bind time can go stale as views are recycled.

FangAnListView's OnUserClickListener has the same chained call, so it needs the same guard. The test should load ExpertJieduActivity against a backend whose TipsPondCont tip has no expert. It should tap ll_head and then check two things: no activity was started, and the tip is still listed.